On the slot list for booking a new user plus member, open slots that reuse a row previously drawn as closed lose all of their text paint settings, not just the strike-through, so their time text can render differently from other rows. Confirming a booking leaves the booking dialog open, and the full request, including names, birth dates and mobile number, is written to the device log. Open slots should look normal, the dialog should close on submit, and personal details should not be logged.

When an open slot is bound, the adapter calls setPaintFlags(0) on slotTimeText to undo a strike-through left by a recycled closed row. That zeroes every flag the TextView's paint carried, probably including anti-aliasing, so recycled open rows can look rougher than freshly inflated ones. The fix is to clear only Paint.STRIKE_THRU_TEXT_FLAG from the current flags and keep the rest. A fixed set of "normal" flags would be the other option, but that guesses at defaults the view already holds. AdapterSlotForNewMember, AdapterSlotForNewUserOrMember and AdapterSlot carry the same zeroing and need the same fix. A test should bind a view as closed, then as open, and check that its flags equal the original flags without strike-through.

In the booking click handler, the finished JSON request is logged with Log.d. It contains names, birth dates and the mobile number, so that call goes, along with the now-unused Log import. The dialog is never closed after submit, so I call dialog.dismiss() just before WebUtil.threadBookAppointment. That means a JSONException thrown while building the JSON still leaves the dialog open. AdapterSlotForNewUserOrMember gets the same dismiss call.